The linked-devices screen still calls its buttons through the old general UI utility helper, while the other licence-related screens now share one common button helper. Its last-seen date fallback also relies on a private failure wrapper, not Kotlin's standard result failure. The screen should move onto the same shared helpers so it builds and behaves like the others. The "New code", "Switch to this TV", "Allow phone" and "Remove" buttons must keep their labels, enabled conditions and actions. A last-seen time that cannot be parsed must still not break the device card.

Today the screen draws four buttons with UiUtilsKt.button. Each call passes 390, 0, a remembered callback, the composer, a modifier, the label, true, and an enabled flag. The flags are notLoading for "New code", canSwitch for switching, canApprove for allowing a phone, and canRemove for removal. Separately, the device card tries to format lastSeen with the "MMM d, h:mm a" pattern in the system zone. It catches any Throwable into a FailureResult and assigns lastSeenText only when the value is not that failure, so the "Last seen: " prefix is applied to whatever lastSeenText held before.

The other licence screens now route their buttons through LicenseButtons. DeviceActivationScreen already calls LicenseButtons.LabeledToggleItem, and the provider dialogs wrap their callbacks with LicenseButtons.task. This screen is the one still on the old helper. The FailureResult wrapper is probably out of step with that shared code too, so I'll use kotlin.Result.Failure as the failure marker. I still need to check that this type can be reached from this code and that nothing else depends on FailureResult.

I could leave the old helper in place as a forwarding shim. But the neighbouring screens have already moved, and one entry point keeps the button look and focus behaviour consistent. So I'll swap the call target at all four sites and change nothing else. Argument order, the 390 changed-mask, the remembered actions, the enabled flags and the endNode/endReplaceGroup bookkeeping around them all stay as they are. Breaking the group structure is the real risk, so I won't touch it.

For tests, each of the four buttons should still appear with the same label. Each should stay disabled under the same condition: "New code" while a request is loading, and the others per canSwitch, canApprove and canRemove. The card test should use a valid ISO instant and expect a formatted "Last seen:" line. It should also use a malformed lastSeen and expect the card to render without crashing and keep the earlier text, with the failure marker never reaching the string cast.